The agent service no longer fits the rest of the codebase. Identifiers now report their object type as a typed value instead of a plain string, so the VM data-change handler's local variable has the wrong type and the class will probably not compile. In addition, the intercepted agent operations (create, delete, status and state updates, lookups, upgrade flags) each need a static entry point that the around-advice can call with the service instance, the call's arguments and, where advised that way, the join point. Agent bookkeeping must keep working unchanged once both fit.

Today `handleChange`, the service activator on the "vimDataChange" channel, reads `notification.getIdentifier().getObjectType()` into a `String`. It then compares it with `VimObjectTypeBinding.VIRTUAL_MACHINE.getObjectType()` and returns early for anything that is not a virtual machine. The identifier model now probably returns an `ObjectType`, so that assignment no longer type-checks. The smallest fix is to declare the local as `ObjectType` and import `com.vmware.vshield.vsm.model.ObjectType`. I leave the comparison and the switch below it alone.

That keeps the `equals` check between the binding's value and the identifier's value. I still need to confirm that `VimObjectTypeBinding.getObjectType()` also returns `ObjectType` now. If it still returns a string, `equals` compiles but never matches, and every VM notification would be dropped silently. I also need to confirm that `ObjectType` has value equality and not identity, unless it is an enum. I keep the receiver on the binding side as it is today.

The second need is the interception layer. The around-advice that wraps this service needs, for each advised method, a static body it can call. Each body takes the service instance as its first argument, then the method's own parameters in order, and for most methods a trailing `JoinPoint`. That is why `org.aspectj.lang.JoinPoint` becomes an import. The `ajc$this` parameter name and the `_aroundBodyN` suffixes are unclear to me as a naming scheme. I keep them exactly, because the callers probably look these bodies up by name and position, so renaming them for readability would break the link.

Most methods get two bodies, probably one per advice applied. A few get three: `updateAgentServiceStatus` and `updateAgentErrorDescription`. A group gets one body with no join point: `getVSMAgentsOnHost`, `getHostForVsmAgent`, `getAgentIdByServiceAndHostId`, `updateVmConfigInfoSent`, `updateUpgradeVmId`, `getAgentByVmId` and `getAgentsByServiceId`. The numbering runs in even steps and stops at `updateAllVsmAgentsState_aroundBody104`.

Overloads need care. Each overload gets its own numbered bodies with its own signature. `getAllAgents(DeploymentUnit)` and `getAllAgents(String)` are separate, and so are `updateUpgradeFlag(String, boolean)` and `updateUpgradeFlag(VSMAgent, boolean)`. Argument order must match the real method exactly, since several parameters share types. For example, `updateAgentErrorDescription` takes agentId, errorId and errorDescription, which are all strings. `updateAgentFabricState` takes the health status before the fabric status. Return types must match as well: `Collection<VSMAgent>`, `Identifier` and `String`. Void methods must simply forward the call.

The same treatment is probably needed across the deployment code. `EamListenerHelper` and `DeploymentUnitServiceImpl` need their own bodies, and so does `DeploymentConfigFacadeImpl`, with its many `deployServices` overloads. In `EamListenerHelper`, the "Misc.HordeEnabled" check should read `OptionValue` through `getKey()` and `getValue()` rather than public fields. Its existing logic stays: the first matching key decides, and only the value "1" marks a host stateless.

A test should pin two things. First, `handleChange` returns without action for a non-VM identifier and goes on to the switch for a VM identifier, now that both sides are typed. Second, a few representative bodies forward to the right method with the arguments in the right slots. `updateAgentErrorDescription` covers the same-type ordering risk, and one `getAllAgents` overload per signature covers the overload mapping.